HTTP requests sent through the isolated child process do not carry the agent string passed to `internetOpen` as their User-Agent header. Servers see some other or default agent, so callers cannot identify their traffic the way they would with direct WinINet use. The agent name given when opening a session should reach the server as the User-Agent on every request made through that session.

Today `internetOpen` on the isolated process takes an agent string, and the test passes "test". But nothing checks that the value ever reaches the wire, and in practice the request the child builds probably does not carry it as User-Agent. So the agent string is likely dropped somewhere between the session handle and the point where the child issues the HTTP call. I need to find where the session's agent is stored, probably in the child-side session state, and make sure requests opened from connections under that session send it as the User-Agent header. I'll keep the existing method signatures rather than threading the agent through `httpOpenRequest` or `httpSendRequest`, because the agent belongs to the session, as in WinINet.

For the test, I'll use an agent value that stands out, "TestAgent/1.0", instead of "test", so a match can't be a coincidence with some default. I'll extend the existing end-to-end test that captures method, path, custom header and body to also record the User-Agent header, so one POST proves the custom `X-Test` header and the body still arrive unchanged while the agent now comes through.